When a club admin submits the generate-join-code dialog with an email address, the request apparently goes out without that email, because the field is cleared before the request reads it. The email the admin typed should reach the server so the code can be sent to that address.

In joinCodeSubmit the dialog is hidden and then joinCodeSectionLambda11(generateEmail, null) runs, which probably resets the stored email to null. joinCodeSectionLambda14 likewise resets the error. Only afterward, inside the launched coroutine, does the code build JoinCodeReq using joinCodeSectionLambda10(generateEmail), which probably reads the current value. By then the value has already been reset, so the request likely carries a null email every time. The names of these helpers are unclear, so I still need to confirm that 10 reads and 11 writes.

The least disruptive fix is to read the email into a local before the reset and pass that local into JoinCodeReq. I keep the field clearing where it is so the dialog still resets right away. Moving the reset after the response instead would leave stale input visible and would also need handling on every exit path, including the early return when clubId is null. A test should submit with a non-empty email and check that the request body contains it, while the stored field ends up cleared.